After the system recreates the inspection to-do fragment, for example on rotation or after the process is killed in the background, its task title comes back null. The type name and the empty-list text are then blank. The title passed at creation should survive recreation. The misleading comment about the list being filtered by date should also be corrected.

Today the String constructor copies taskDate straight into a field. Android recreates fragments through the no-argument constructor, so that field is lost. initData then sets viewModel.typeName and the planDayListModel empty text from null. I'll store the value with the base fragment's putArgument in the constructor and read it back from getArguments() in an initParam override. I'm using the arguments bundle rather than onSaveInstanceState because the framework restores arguments before any lifecycle callback, and the constructor is the only place the value enters. I still need to confirm that initParam runs before initData, which is probably how the base class orders them. I also need to confirm that a fragment built with the no-argument constructor always has a non-null arguments bundle. The existing comment in initData is wrong: taskDate is really a tab title like 监理检查, and loadPlanDays(1) lists today's plans whatever the title, so I'll rewrite that comment.

The same field-in-constructor pattern is in the sibling fragments, InspectionToDoNearTaskFragment, GridRiskFragment, JobRiskFragment, CheckRecordFragment, PlanDailyFragment and ElnoRelForSurveyFragment. They get the same treatment, with their docs updated. JobRiskFragment's default of "0" gets overwritten by whatever the arguments hold. A test should recreate the fragment, for example with "don't keep activities" or a configuration change, and check that typeName and the empty text still show the original title.